The photo editor screen carries a lot of dead weight that makes it hard to follow. Undo and redo compute flags and counts that nothing ever reads, alias the editor field under extra names, and discard results of calls. An editor defaults object is built in the constructor and thrown away. The save routine assembles its folder and file paths in a roundabout way and keeps a second copy of the path as a string. I want this screen reduced to the code that actually does something. Undo, redo, saving, the error text and the gallery scan must all behave exactly as they do now.

In the activity's onClick, undo and redo work, but they are buried in leftovers. The undo branch copies this.editor into a local named editor. The redo branch copies it into editor2. A boolean empty is declared at the top of the method. The drawing-view paths assign it from drawingView.paths.empty() or drawingView2.redoPaths.empty() and then break out of the switch. After the switch, hasMore is computed from it and never used. The non-drawing paths end with editor.addedViews.size() or editor2.redoViews.size(), whose results are discarded, and redo also calls redoView.getTag() for nothing. None of this feeds into what the method does.

I'll drop the empty flag, hasMore and the discarded size() and getTag() calls. I'll also drop both local aliases and use the editor field directly. The drawing-view branches still break out of the switch, and since nothing follows the switch any more, they end the method just as the trailing return does. The rest is unchanged: the instanceof DrawingView checks, the moves between addedViews and redoViews, the addView/removeView on parentView, and the onViewRestored callback.

The constructor does new EditorDefaults() and keeps nothing, so I'll remove that statement and its import. It only makes sense to keep it if the EditorDefaults constructor does something on its own. I still need to look at that class to confirm it has no side effects before deleting the call. If it does, that work has to be moved somewhere explicit rather than left as a hidden instance.

In the save routine, the directory is built with a StringBuilder around String.valueOf(Environment.getExternalStorageDirectory().toString()), and the file name with another StringBuilder. Plain string concatenation produces the same text, because concatenating a File uses its toString, which returns the path. The imageInSD string only exists to repeat outputFile.getPath(). The IOException message can concatenate outputFile directly and get the same "Not written: " text. The media scanner intent can use Uri.fromFile(outputFile) instead of building a new File from that string, which gives the same URI. Folder, the "Cake " prefix with millis and ".jpg", compression settings and the toast stay as they are.

The same cleanup reaches a few neighbours. PermissionUtils keeps a static state holding the last request code, and MainActivity reads it into a local it never uses. Both can go, and requestPermissions just forwards to the activity. MainActivity also reads ContextUtils.lock into an unused local, so that line and its import go. Whether ContextUtils or the lock field then has any other users still needs checking. The splash screen keeps the "show" key in a one-off local, and I'll inline it into getBoolean with the same false default. There may be other references to PermissionUtils.state elsewhere in the project, and I need to search for them before removing the field.

A test should pin down that undo and redo still move views the same way. Undo with nothing added leaves everything untouched. Undoing a regular view moves it from addedViews to redoViews and off parentView, and redo takes it off redoViews and puts it back on addedViews and parentView. Undo and redo on the drawing layer still change the path stacks and notify the controller. For saving, the written file should land in the same "Diwali Photo Frame" folder with a "Cake <millis>.jpg" name. The scan broadcast should carry that file's URI. A failed compress should still raise "Not written: " followed by the full path.